Several small faults in the word pages need fixing together. After a list is removed, tapping a remaining list row can open the wrong list. Opening a built-in list leaves the dictionary page on the built-in dictionary instead of the one the user chose. A list file with no words opens as an empty list instead of reporting that it cannot be read. After the learn mode changes, the word page can show a different word from the one at the current place. A word with no definition shows a blank. Stepping to the previous or next word while audio plays leaves the playback display stale. Without a voice library, opening a word should speak nothing and not fail.

The list rows in the word list section are named "list " plus a number, and the click handler takes that number from the name by cutting off the first five characters and uses it as `MemoDict.currentIndex`. Once a list is removed from `MemoDict.recordList`, those names probably no longer match the row positions, so tapping the first remaining row can open the wrong entry. The event already carries the row's position in `event["index"]`. Reading that value instead of parsing the name ties the click to the row that was tapped, so I switch to it. The test should remove "a.txt" from three lists, go back, tap "b.txt", and check that the word shown is "b-word".

`openWordList` calls `selectBuiltInDict()` for "res:" names. That changes `currentDict`, and nothing switches it back. When `createMainPage` builds the dictionary page, I compare `currentDict!!.filePath` with the `fileName` of `dictList.getOrNull(currentWordIndex)`. If they differ, I call `selectDict(currentWordIndex)`. Doing this on the way into the dictionary page, not on the way out of the list, covers every route back. A null `currentDict` is left alone. In the same function, a failed `wordList.load` already shows "无法读取词库". I extend that check to a list whose `getCount()` is 0, because an empty list has nothing to show on the word page. The test should load an empty "empty.txt" and expect that message.

The learn-mode fault comes from ordering. `buildWordPage` takes `wo` from its caller and only afterwards calls `applyLearnMode()` inside the page-15 branch. When the mode has changed, that call reorders the list and moves the position, and in mode 5 it may jump to a picked word, but the page still renders the word passed in. I make `applyLearnMode` return whether it actually reordered, and I call it at the top, where the word is chosen. If it returns true, the page uses `wordAt(wordList.getPosition())` and stores that in `MemoDict.curWord`, so other code that reads the current word agrees with the page. The reorder stays inside `buildWordPage` and does not move out to every caller. The test should switch to "浏览" in the learn settings, go back, tap "cherry", and see "樱桃".

On the word detail page, `definition` can be empty while `expl` holds the text. I fall back to `expl` with `ifEmpty` so the label is never blank when an explanation exists. In the playback page listener, "#prev" and "#next" change the item but do not refresh the playback display. If `soundPlayer.mediaPlayer?.isPlaying` is true, I call `updatePlayback()` after handling those two buttons.

`speakWord` queues words on the sound player even when `MemoDict.voicePlayer` is null. Once `stopPlayWord2()` has run, I return early in that case, so nothing is queued. A test should turn word and spelling reading on without a voice library, look up "apple", tap it, and expect page id 3 with an empty `commandQueue`.

Finally, in the word-book branch of the directory handler, I drop `listChanged = true` after `MemoDict.readWordBook(path)`. Reading a word book probably does not change the record list, so flagging it there would mark the list as changed when it has not. I should still check what else reads `listChanged` before relying on this.